The sign-in steps in our UI tours type the phone and password as inline literals. The passwords already differ between tours ("secret88" here, "secret123" in the web tours). Every tour that signs in should enter one shared test account, so the values can't drift apart again.

Right now `NoveltyTours.signIn` follows the next started activity to the login screen. It types "66123456" and "secret88" into the mobile and password fields, shows the screen, clicks submit and waits 1500 ms. `WebTours.signIn` types "66123456" and "secret123" into the same fields, clicks submit and waits 1500 ms. So two tours disagree about the password of what should be one test user. If a stubbed login or a test ever checks the credentials, one of them will quietly fail.

Rather than picking one literal and copying it into both places, I'll read the phone and password from shared constants, `AccountTours.PHONE` and `AccountTours.PASSWORD`. That gives every tour a single source of truth. `AccountTours` still needs a look to confirm it exposes those two constants. The screenshot step, the click and the settle time stay as they are. The web tour's comment also loses its Macau-specific wording. Any test that checks a logged-in request body should assert against those constants, not a literal.